When a commodity detail page is opened from an upcoming flash-sale ("snatch") item, the voucher/buy button is correctly greyed out. But if the user then taps one of the related items recommended further down that same page, the new item loads into the same screen and its button stays disabled, so the user cannot get a coupon or buy even though that item is not restricted. Each item shown on the detail page should start with a working button unless its own state says otherwise.

CommodityActivity reads its state from the intent in the block that sets commodityType, isPurchase and isSellOut, then switches on the type to load the matching info. For a snatch that has not started yet, some branch probably disables voucherLayout. When a related item in the recommendation list is clicked, the next detail is delivered back to the same activity instance through a new intent rather than a fresh one. The same setup block then runs again for the new item, but nothing resets voucherLayout, so the disabled state left by the snatch carries over to an ordinary item.

The simplest fix is to restore the default at the start of that per-intent setup: call voucherLayout.setEnabled(true) right after the intent extras are read and before the type switch. Any branch that needs the button off can still turn it off afterwards, so snatch handling keeps working. I prefer this to re-enabling it inside each non-snatch branch, because a reset in one place covers every type, including ones added later. I still need to confirm that nothing between the reset and the type-specific code depends on the old enabled state.

The test should cover the whole sequence. It starts CommodityActivity through CommodityActivity.start with SNATCH_TYPE_KEY, a SnatchDetailInfo parsed from the tqg fixture and the flag set to true, and checks that ll_voucher is disabled. It waits for the nested recommendation RecyclerView at adapter position 2 to have children, clicks the first child, and feeds the resulting started intent to the controller with newIntent. Finally it asserts that the same ll_voucher view is enabled again. This pins down that state does not leak when the activity is reused.